Every call through CustomPostRequest.post has to be cast to PostRequest, often wrapped in nested parentheses, before .execute can be called. The casts clutter the request code across many fragments and make the chains hard to read. Chaining .params and .accessToken should keep the request type on its own, so callers need no casts.

Today CommunitySearchFragment builds its keyword search by calling CustomPostRequest.post, chaining .params and .accessToken(true), wrapping the whole chain in a PostRequest cast and only then calling .execute with a TipCallBack. The cast is there probably because accessToken or the inherited params return a wider base type, so the chain loses the concrete request type. Other fragments such as WorkFragment, DeviceAllFragment and FragmentMTLocalShopHome work around it the same way, some stacking three casts. The fix belongs in CustomPostRequest and its builder methods: they should return the concrete type, for example through a self-typed generic or covariant overrides. Silencing each call site one by one would only spread the problem.

With that in place, I drop the cast, its extra parentheses and the now-unused PostRequest import here. The URL, the keyword and limit parameters and the callback all stay the same. Each other caller needs the same cleanup. A compile check is the real test. Beyond that, a request should still carry the params map and the access-token flag when executed.